When sharing an event with Awesome Share and refreshing to search the next batch of contacts, users who appear only in later batches are missed. The first batch's users should stay listed and the next batch's users should be added, so that people further down a long address book can still be reached.

In the share modes (COMMAND_SEND_NOTE, COMMAND_SEND_EVENT_AWESOMESHARE, COMMAND_SEND_TODO_AWESOMESHARE), the msg.what == 1 handler filters awesomeList down to contacts known to use Awesome Share. It collects them into tmpContact and then assigns awesomeList = tmpContact. That narrows the shared map for the whole activity, so a later refresh that searches the next batch probably works on the shrunken map. Contacts beyond the first batch, like Dan, then never get matched. The fix is to stop overwriting awesomeList and pass tmpContact straight to the ContactAdaptor. The list shows only the users, while the full map survives for later searches. I still need to check that sendData reads recipients from the adapter or the filtered view rather than from awesomeList. The adapter still sets isShowAwesomeshare, so recipient choice should stay the same. The SMS path keeps using the whole list, and the comment needs updating to match.

The test should register Ben, Dan and Ann. It puts Ben before 250 filler contacts and Dan after them, on the assumption that a search covers 250 contacts at a time. Ann is registered but never added as a contact. It should assert that only Ben is listed at first. It then clicks the refresh menu item (131) and waits for a new adapter. Both Ben and Dan should then be listed, in that order.